The in-app update module does not build. The on-resume check routes its update calls through an unrelated networking cookie type that has none of those members. I want resume to work again: finish an update that has finished downloading, and resume an immediate update that is already under way.

Right now CheckNewAppVersionCallback.invoke reads the AppUpdateInfo in two places. When installStatus() is DOWNLOADED, it tries to call completeUpdateAndUnregister. For an update already in progress, it calls startAppUpdate, but only when isImmediateUpdate is true. Both calls go to okhttp3.Cookie, which is an HTTP cookie class and has no such members, so none of this compiles. The same wrong receiver appears in UpdateCheckCallback and AppUpdateStateListener. The fix is to point every caller at one AppUpdate object that owns Play's update manager, the download listener and the shared dialog. I will not scatter separate AppUpdateManagerFactory calls across these callers, because then the flexible-flow listener could not be unregistered reliably.

In this file the work is just switching both calls to AppUpdate and dropping the okhttp3 import. The behaviour stays as it is: a flexible update already in progress is still not restarted, only an immediate one is. A test can inject a FakeAppUpdateManager through AppUpdate.playManager. It should check that a DOWNLOADED status calls completeUpdate and unregisters the listener. It should also check that an in-progress update restarts the flow in immediate mode and does nothing in flexible mode.